The view binding classes, starting with the exit window binding, depend on an unclearly named helper, o_2.c, for child lookups. They also implement a project-local RootBinding interface instead of the standard AndroidX view binding contract. Binding code should use the standard AndroidX view binding library so it reads clearly, works with code that expects ViewBinding, and no longer relies on a cryptic helper.

ExitWindowBinding implements core.RootBinding. In bind, it finds closeTextView and hideTextView through o_2.c(rootView, id), casts the root itself to the ConstraintLayout exitWindow, and breaks out of the missingId block on the first null lookup. The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Both belong to the real library, and the lookup calls keep their arguments. I'd rather swap to the library than rename or wrap o_2, because a wrapper would still leave the bindings tied to a private interface that other code can't treat as a ViewBinding.

The control flow doesn't change. The ID is still assigned before each lookup, so the missing-ID path reports the right ID. The cast still happens before the null check. The same swap is needed in the guide and purchase-button bindings and in any other binding that imports o_2 or RootBinding. Whether anything else still uses those two types needs a look before I delete them. A test should inflate a layout where an ID is missing and check that bind fails naming that ID. It should also check that a complete layout binds to the expected views.